InitPatyRemindActivity no longer compiles. Its base class BaseLeftBackActivity has moved out of the com.shop.activitys package into com.shop.ui, and the view-setup hook it overrides is now called initViews. The screen needs to build again against the relocated base class without any change to what it does.

Right now InitPatyRemindActivity imports BaseLeftBackActivity from com.shop.activitys. It overrides initView(Bundle), calls super, and then reads the "party_bean" parcelable from the intent into partyBean. The base class is moving to com.shop.ui, and its hook is being renamed to initViews. That breaks two things here: the import no longer resolves, and the @Override points at a method that no longer exists. The sibling activities (PartyNameEditActivity, HotBrandActivity, PartyCatagoryEdit, ShoppingCartActivity, HisHomePageActivity) get the same adjustment, so I follow that pattern. I won't add an old-name shim to the base class.

The body stays as it is, with the super call first and the extra read after it. The one thing to check is that the base class probably calls initViews during creation, so partyBean is still populated before the rest of the screen uses it. A test should confirm that the activity starts and that partyBean carries the bean passed in through the intent.